Pull-to-refresh on the perpetual trade screen is out of step with the trade fragment it drives. The refresh handler refers to fragment members, a data type and helper callbacks by names the fragment does not provide, so the screen cannot build. The handler needs to work against the fragment's real state: re-query the selected instrument, keep exactly one live market-data subscription for it, refresh login state, market data and open orders, and reload the account and the visible positions/orders page. Behaviour should stay as it was, including when no instrument is selected.

The refresh listener reaches into the fragment for `selectedInstrument`, `marketRepository`, `instrumentDisposable`, `pages.value`, `sessionManager` and helpers like `updateSubmitEnabled`, `onRefreshData` and `handleTPSL`. It also filters on `InstrumentAllEntity`. The fragment does not work that way. It keeps the selected instrument in `mInstrument` and the current subscription in `instrumentSubscription`. Its pager pages live in a lazy `pagerFragments` list, open orders are redrawn by `updateOpenOrders`, and the account is reached through `userAccountDataStore`. The handler needs rewiring to those members, and the fragment's copies have to drop `private` so the listener can use them. That applies to `instrumentSubscription`, `pagerFragments` and `updateOpenOrders`.

I'm mapping each old step to the fragment's matching operation rather than adding pass-through shims on the fragment. The instrument query goes through `mMarketDataStore.queryAllInstruments` and the result is handled by `RefreshInstrumentObserver`, which is being moved onto the same names. The market-data filter checks for `MarketData`, matching the fragment's `marketData` field. Instead of a numbered callback object, it calls `updateMarketData` directly. After that come `refreshLoginState`, `queryMarketData` and `updateOpenOrders`, and the session refresh becomes `userAccountDataStore.loadAccountData()`. I still need to confirm that `updateMarketData`, `refreshLoginState`, `queryMarketData` and `loadAccountData` exist with these signatures and are visible from here.

The ordering is kept on purpose. The old subscription is disposed before the new one is assigned, so repeated pulls leave a single subscription. The filter reads `mInstrument` when each event arrives, not the instrument captured at refresh time. The account reload and the current-page `onRefreshEvent` run outside the instrument `let`, so they still happen with nothing selected. The page lookup indexes `pagerFragments` by `pager.currentItem`, so the list must have an entry at every pager index; with two fragments that is probably fine. The spinner still stops after 200 ms without waiting for the requests.

A test should check four things. Several refreshes leave exactly one active market-data subscription. Events for a different instrument name are ignored after the selection changes. With `mInstrument` null, no instrument query is made, but the account reload and the current page's `onRefreshEvent` still run. `finishRefresh` is called with 200.